The sync errors list misbehaves once a row's task no longer exists locally, for example after "Delete" on another row of the same task. "Open" on such a row still starts the task editor, and "Resend" still tries to send a task that is not stored. Also, error rows are cleared only by a manual resend: if a refused task is later uploaded by the normal tasks sync, its rows stay and report an error that no longer exists. Opening a missing task should show the existing "task not found" message, resending should send nothing, and any successful upload should clear that task's rows.

Today synchronizeTaskToServer in SynchronizationManager looks up the task by local id, hands whatever TaskManager returns straight to TasksSyncAdapter.taskToServerSync, and only when that reports success deletes the SyncErrorDB rows for that local id. SyncErrorsListActivity opens a row's task if getTaskWithLocalID returns non-null. TaskManager does not return null for a missing id, though. It returns an empty Task whose local id is 0, so the null check never fires and the editor opens on nothing.

There are two causes. First, both the list and the manager treat "not null" as "exists", while the real marker of a gone task is a local id of 0. Second, clearing error rows lives only on the manual resend path. The ordinary tasks sync goes through taskToServerSync too but never touches SyncErrorDB, so a task that was refused once and uploaded later keeps its rows forever.

The fix I want puts the cleanup where the upload actually succeeds. Inside taskToServerSync, when the status is true, I delete the SyncErrorDB rows keyed by task.getTaskLocalID() before insertOrUpdateTask saves the task back. The rows are stored under the local id the task has at that moment, and saving again may not keep it, so the order matters. Manual resend and the full tasks sync then share one cleanup, and synchronizeTaskToServer shrinks to a guard: if the local id is 0 it returns false without building an adapter, otherwise it returns the adapter's result. I could have added a second delete in the tasks-sync loop, but that would duplicate the same rule in two places. In the list, the open check becomes "non-null and local id not 0", so a gone task falls through to the existing sync_error_task_not_found toast.

There is an edge case. A row whose task is gone now can't be cleared by resend, because nothing is uploaded and so nothing deletes it. That is the intended result: "Resend" leaves it in place, and the user can still remove it with "Delete". I also need to check that a refused upload doesn't somehow delete rows. The delete sits only under the success branch, so it shouldn't.

For the tests, the long-press menu plumbing in ManualSyncTest is repeated, so I'll pull it into a small choose helper with OPEN, DELETE and RESEND item ids and a row position. The AdapterContextMenuInfo can take a null view, since only the position is read. Error rows also persist in the factory's open database across test methods, so tearDown has to deleteAll on SyncErrorManager, or counts will leak between tests.

The new test should pin down the whole story. It creates a task in a company the user isn't in, then syncs twice to get two rows for it. "Delete" on the first row leaves one row. "Open" on the remaining row shows the not-found toast and starts no activity. "Resend" leaves the row count at 1. Next, the test creates a second refused task and syncs, which gives two rows. It then grants the user company 4 on the server and syncs again. Now the second task is on the server, and only the orphaned row is left. That proves the normal sync clears rows without manual resend.